Some accessor names in the video player are misspelled or unclear. The failed-thumbnail accessor on CoverImageLoader is `getmFaildedImage`, and the volume getter and setter carry an odd `VolumVideo` suffix. They should be renamed to plain, correctly spelled names so callers read clearly, with no change in behaviour.

Right now the thumbnail service builds a cover for each video path the cursor returns. It skips a video when its cover file already exists or when `imageUtil.getmFaildedImage()` already holds its name. When `ThumbnailUtils.createVideoThumbnail` returns null, it records the name in that same map. The getter just returns the `failedImages` ConcurrentHashMap, so its misspelled name with a stray `m` prefix hides what it holds. I'm renaming it to `getFailedImages` to match the field. I'm keeping the return type and semantics as they are rather than exposing the field or adding wrapper methods, so this stays a pure rename.

Each caller has to move to the new name together: the service's contains/put calls and the service test's put and containsKey assertions. In the same pass, `getPlayerVolumVideo`/`setPlayerVolumVideo` become `getPlayerVolume`/`setPlayerVolume`, and VideoControllerView is updated. The stored preference key "player_volum_video" must stay unchanged so saved volumes survive. The existing service test should still pass: previously failed videos are not retried, and new failures land in the map without cover files.